The RecyclerView view holders across the adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts while binding exactly the same views.

Each MyViewHolder constructor, OfflineVideoAdapter's included, looks up its child views with findViewById and casts each result to the field's type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them. An explicit type argument on each call would work too, but it is just as noisy as the casts. Plain assignment lets each field's declared type drive the inference. The same cleanup goes into the other adapters' holders, and into any remaining files that use the cast form.

Removing a cast doesn't remove the type check: a mismatched id still fails at runtime with a ClassCastException, so behaviour stays the same. I keep every id mapping as it is. That includes the odd ones: OfflineVideoAdapter's title and desc fields bind to tvTitle and tvDesc, and LiveClassAdapter's LL and RR bind to linearLayout and relativeLayout. A simple test is that the adapters compile and the item layouts inflate and bind as before.